Fetching a stored text object sometimes returns a truncated string with trailing garbage, because the content can arrive in several pieces and only the first piece is used. Downloading to a file is also fragile. When a download fails, or its wait ends with no result, an empty local file is left behind and later retries for that target keep failing. Reads should return the whole object and release the stream, and a failed download should throw an error and leave no file behind.

The string fetch allocates a buffer the size of the object, reported by `taskSnapshot.this$0$.c_4`, and makes a single `stream.read(buffer)` call. A single read may deliver only part of the data, so the rest of the buffer stays zero and the string is corrupt. The stream is also never closed. I wrap the stream in try-with-resources and fill the buffer with `DataInputStream.readFully`. A short stream then raises an EOFException instead of handing back a padded string. I prefer that to writing my own read loop, since `readFully` already covers it.

In the file download, the local file exists before the download starts. If `awaitResult(Integer.MAX_VALUE)` throws, the catch rethrows but leaves the file in place. A null result is not checked at all, so the method logs "Download is successful" on an empty file. Probably an earlier existence check on that path then treats the file as done, which would explain why every retry fails; I still need to confirm that. I make a null result throw `IOException("Operation timed out")` inside the same try block. That way the timeout and real failures both go through one catch, which calls `launchedFile.delete()` before `rethrowChecked`. I update the comment about the file existing to match.

Callers that retry need to be checked, such as the zip re-download loop in the daily quote engine, which deletes the file itself. They should get an exception rather than a silent empty file.

Tests should cover three cases. A stream that returns data in chunks must still yield the complete string. A download whose wait fails must leave no file behind. A null await result must raise an IOException and also remove the file.